The record list screens use names that mislead readers. The record list's RecyclerView field is called listView, and the item click callback's argument is called name, although what reaches the player is meant to be a full address. Names and comments should say what the values really are, with playback behaviour left unchanged.

Today RecordListActivity binds R.id.list to a RecyclerView field named listView. It hands an argument called name to RecordPlayActivity under URLPATH. The comment there claims the entry name passes through unchanged as the address to play. The adapter is given both a path and a url prefix, built from cacheManager.getRecUrl() plus path. So what it reports on click is probably the full record address, not a bare entry name. I still need to confirm that in the adapter's click handling. If it holds, the parameter is url, and the comment should say the adapter supplies the full address.

This is a pure rename, so runtime behaviour should not move. The OnItemClickListener parameter in RecordListAdapter should be renamed with it so the names agree, though parameter names play no part in whether the override matches. While I'm at it, the callers that put the "urlpath" extra as a string literal should use the URLPATH constants instead. That keeps sender and receiver keys tied together. A test should check that clicking a record still starts RecordPlayActivity with the same URLPATH value as before.